The request callback currently delivers results through a method named `onResult`, which no longer matches the callback interface's result method. The three delivery paths in `RequestCallback` (both config-only results and the full result with headers and body) should call the renamed method so the code compiles and callers keep receiving results.

`RequestCallback` extends `BaseRequest`, and in three places it builds a `RequestResult` and passes it to `callback.onResult`. Two places fill only `requestType` and `config`. The third also sets `headers` and `body`. Each call sits in a try block whose catch sends any Throwable to `Logger2.logException`. The callback interface's delivery method is being renamed to `onResponse`, probably to match the naming used by other callers. Once that happens, every `onResult` call here breaks.

The fix is a straight rename at all three sites. I don't add an adapter or a default method that forwards the old name, because that would leave two entry points with unclear precedence. The fields set on each `RequestResult` stay the same. Other implementers of the interface, and any other callers of `onResult`, probably need the same rename and still need a look. A test should check that each of the three paths calls `onResponse` exactly once with the expected `requestType`, `config`, and, where they are set, `headers` and `body`.